The test for drinking with normal values in MoonpotionTest is awkward. To check that the drinker does not end up holding the very same luck effect instance stored in the potion contents, it builds a second drinker and drinks the swiftness potion a second time. The drink helper only hands back a string, so the test cannot inspect the real effects. The test should drink once and check both the printed effect list and the absence of the original instance on that same result.

Right now the private drink helper creates a class_1309 drinker, calls method_7861 on the potion item with a class_1799 built from the given class_1844 contents, and returns method_6026().toString(). The string suits the equality checks on duration and amplifier. But drinkingUsesNormalValues also needs to assert that the drinker's effects do not contain the luck class_1293 passed in as a custom effect. Because the helper hides the collection, the test repeats the whole setup inline: a new drinker, a new stack, a second method_7861 call. The same scenario is exercised twice and the two copies can drift apart.

I'll change drink to return the Collection<class_1293> from method_6026 directly, and add the java.util.Collection import. In the test, I keep the swiftness result in a local variable, compare its toString() against the same expected text as before, and run assertFalse(drunk.contains(luck)) on that same collection. The turtle_master and long_swiftness assertions just append toString() to the call. I could add a second helper that returns the collection and keep the string one, but that leaves two near-identical helpers. Returning the collection and formatting at the call site is simpler.

The contains check relies on how class_1293 defines equality. It probably compares identity here, since the printed list includes a luck entry with the same values while the test expects contains to be false. So the assertion still pins down that drinking applies a copy rather than the stored instance. The expected strings stay unchanged, so the test still fixes the speed 1200/amplifier 2, speed 400/amplifier 1 and speed 3600/amplifier 1 results.